The fragments and activities call several different helper names that do the same job. Text formatting goes through toDisplayText in some places and formatContent in others. Option labels come from toOptionLabel, getOptionIndex, indexToLetter or toOptionIndex, depending on the screen. Phone checks use isMobile. The host activity is reached through getBaseActivity, getHostActivity or getAttachActivity, and toasts go through showToast. This makes the code hard to follow and easy to get out of step, especially where option labels must match between display, submission and saved answers. I want one name per helper used everywhere, with unchanged behaviour.

In this home fragment the data callback formats the correct count with StringUtils.toDisplayText. The not-logged-in branches call showToast before sending the user to LoginActivity. The practice dispatch and onResume's dataPresenter.loadHome both pass getBaseActivity(). In BaseRefreshFragment, getBaseActivity and getHostActivity only return getAttachActivity(), and getHostContext only returns getContext(). They are pure aliases. This fragment extends BaseMvpFragment, which probably reaches those aliases through that base, so I still need to confirm the chain. The other screens show the same pattern in StringUtils. Option labels are built through four different names. Analysis text goes through toDisplayText or formatContent. The phone screen validates with isMobile.

The fix is to pick one name per job and move every caller to it. I'll use getAttachActivity for the host activity, toast for messages, formatText for display text, toLetter for 1-based option labels and isPhoneNumber for phone validation. Then I'll delete the alias accessors from BaseRefreshFragment. getAttachActivity is already the real accessor, so I'm dropping the wrappers, not adding another layer. Another option is to mark the aliases deprecated and keep them. That leaves the same ambiguity in place, and every caller is in this project anyway.

Behaviour must not move. The practice dispatch still matches on the exact titles, and the codes "5", "4" and "3" for ReadingComprehensionActivity stay as they are. The login check still comes first. The riskiest part is option labelling. SingleDrawFragment's comment says the displayed label, the label submitSingleChoice sends, and the saved user_answer must all agree. The cloze report compares question.answer against the same labels. Each call keeps its 1-based argument (i + 1 and position + 1), so toLetter has to return exactly what every old alias returned for the same input. I still need to check that the old variants were really identical, including for larger indexes. The same applies to formatText against both toDisplayText and formatContent, and to isPhoneNumber against isMobile, including empty and malformed input. Empty input is handled before the check in UserPhoneActivity.

Besides these files, every other caller of the removed accessors and the renamed StringUtils and toast methods has to move, or the build breaks. A project-wide search for each old name should come up empty afterwards. A unit test should check that toLetter gives the same results as the old label helper for 1 through at least the largest option count. It should also check that formatText gives the same output as both old text formatters on sample analysis strings, including null or empty input if the old ones accepted it. A third check should confirm that isPhoneNumber accepts and rejects the same numbers as isMobile.